Each Robolectric test class resets the app's static state by hand in its setUp, and the classes reset different subsets. Some, like ExpertCallbacksTest, leave MainActivity.openFirst or the full-screen ad set from an earlier test. Every test class should start from the same clean state, defined in one place.

Right now ExpertCallbacksTest's setUp starts backend.BackendServer and nulls AdManager.instance and RoomDB.instance, and that is all it does. Other classes each do their own slightly different version. Some also clear MainActivity.openFirst. A few clear ServiceFullScreenArticleAd.fullScreenAd or g.a.a.c_2.defaultInstance, and RoomDBTest and MainActivityTest reset even less. Because these are process-wide statics, whatever one class forgets depends on which test ran before it. That probably makes results depend on run order.

The Run helper already holds the shared looper logic, so I'll give it a single reset that starts the backend and clears all five statics. Every setUp will call it, and the now-unused AdManager, RoomDB, BackendServer and ServiceFullScreenArticleAd imports go. Class-specific steps stay after the call: TopicCallbacksTest still stops the server first, the shared-preference logins remain, and ShowExpertsWorksActivityTest keeps the external-storage state. The files I haven't opened yet still need a check for the same pattern. The thing to pin down is that ExpertCallbacksTest still passes now that it also gets the openFirst and ad resets it never had.